The activity writes several small files (the value files, the pid files and the "birth" file), but the written text often never reaches disk. The files can be left empty or truncated because the writers are never closed, and every read of the process command line opens a reader that is never released. Separately, the computed birth year is sometimes off by one around New Year, because the date pattern picks a week-based year instead of the calendar year. The files should reliably hold the full intended content, no file handles should leak, and the year should always be the calendar year.

Each write helper follows the same shape. It declares a FileWriter as null, opens it on the target file (which truncates the file), appends a string such as ratio + "6446" or date + "5459", and catches IOException. None of these paths closes or flushes the writer. FileWriter buffers its output in the underlying encoder, so short strings like these may sit in memory and never reach the file. The result is the empty file that the comments already warn about, only now the cause is the missing close rather than the truncation.

The command-line readers have a related problem. Each pid helper builds "/proc/" + myPid() + "/cmdline", wraps a FileReader in a BufferedReader and calls readLine() on it inline. The reader is never closed, so every call leaks a file descriptor until finalization. These calls sit in a method that can run repeatedly, so the leak adds up.

For the readers, the reader is purely local and only needed for a single readLine(). I'll declare cmdline first and assign it inside a try-with-resources block over the BufferedReader. That closes both the buffered and the underlying file reader. The surrounding try already handles IOException from readLine(), so an exception from close is caught there too. The behaviour of cmdline itself doesn't change: it still contains the NUL-separated arguments, and an empty file still gives null, which concatenates as "null1174". For the writers, I'll keep the existing declare-then-assign structure and call writer.close() right after the append. That flushes the content and releases the handle on the normal path without reshaping the methods. I'm doing this in the value-file writers, in the writeBirthYearFileB writer and in the pid_1174 writer. The pid_2383, pid_9618, pid_1109 and pid_4013 writers, and the writers in writeBirthYearFileC, E and the plain variant, still need a look to confirm they get the same close.

The year bug is in the SimpleDateFormat pattern "YYYY". Uppercase Y is the week year, which differs from the calendar year for dates in the last days of December or the first days of January that belong to a week counted in the neighbouring year. Then new Integer(...) - 5459 (and the 9599, 5619 and 2848 variants) is off by one, and the written date moves by a year. The fix is lowercase "yyyy" in all four birth-year methods. This still yields four digits, so the Integer parse and the subtraction behave as before. A year below the constant still produces a negative value with a leading minus, as the comment describes.

A few edges remain. Closing a writer doesn't change what is written: the file is still truncated on open, and the content is exactly the appended string with no separator. So "2.76446"-style concatenation and the "last writer wins" behaviour on the shared "birth" file are unchanged. The SDK_INT < P guard around the cmdline reads is untouched.

Tests should cover several things. After each write helper runs against an existing file, the file should contain exactly the expected string, not an empty file. This is the clearest regression check for the missing close. For the year, the date source should be pinned to a day in late December or early January whose week year differs from the calendar year, and the written year should equal the calendar year minus the constant. A repeated-call test on the cmdline helpers should show the number of open descriptors staying stable. Keeping the null-cmdline case producing "null1174" guards against accidentally changing that output.